Several places in the feed scoring and layout code decide whether an article's link or headline is "blank" by calling a helper whose name, ci5.L0, says nothing about what it checks. The same helper is used in the article screen, background image loading and bookmark search, and the nearby comments have to explain it indirectly. Anyone reading or changing the scoring rules has to look the helper up to know what counts as missing. The blank checks should read as plain blank checks, and scoring, layout and flags must behave exactly as they do today.

In ComposeUtils, ci5.L0 guards four decisions. An article whose link from item.c() is null or blank skips scoring and gets exactly 0. The headline field article.h adds 0.3 when it is not blank and subtracts 0.3 when it is. A source is only added to staleSources when its representative has a non-blank link and is not already sm1.Large. The noLink flag is 1 for a null or blank link and 0 otherwise. Every call is negated, so the intent is "has real text", and the opaque name forces the reader to look it up each time.

I'm replacing each call with kotlin.text.StringsKt.isBlank and adding that import. I'm choosing the Kotlin stdlib function over Java's String.isBlank because the surrounding code already relies on Kotlin helpers such as CollectionsKt, and Kotlin's whitespace rules are probably what ci5.L0 applies. That still needs a look at ci5.L0 itself, because a subtle difference in which characters count as whitespace would change scores for odd headlines. The null guards on linkUrl stay as they are. article.h has no guard, and Kotlin's isBlank rejects null arguments, so I need to check whether ci5.L0 already behaved the same way there or whether h can actually be null. The same substitution goes into the article screen, background image loading and bookmark search. Nearby, ci5.D0 gives way to dropLast(descriptor, 1), and comments that named ci5.L0 now just say "blank".

A test should pin down that null, empty and whitespace-only links all score exactly 0 and set noLink to 1. It should check that a whitespace-only headline takes the -0.3 path while real text takes +0.3, and that the stale-source rule still excludes blank links.